The fragment base class no longer fits the shared loading-dialog and empty-view contracts, the new screen base activity, or the moved permission and logging utilities. Fragments therefore cannot be handed to list callbacks that drive a page's loading dialog, empty view and paging. Bring the fragment base in line with those contracts. Loading, error and loaded events should show the right page state. Dialog show and dismiss requests should go to a host activity that owns the dialog, or to the fragment's own helper otherwise. Existing subclasses should keep their current helpers and hooks working.

Today BaseFragment marks showLoading, showError, showEmptyText, showLoadingText, showErrorText and showContent with @Override, so it treats them as interface methods. It also overrides onOk, onDismiss2, getGravity, hasEmptyView and setEmptyShown, and exposes its request tag as getLogTag. When a fragment sits in a BaseFragmentActivity, onResult forwards to the activity's onOk and onDismiss2 does the same with the activity's onDismiss2; any other host falls back to fragmentHostHelper. Logging goes through Logger.log, and PermissionHelper is imported from its old package.

The contracts have moved on. The new BaseFragmentActivity implements LoadingDialogHelper.DialogCallback and EmptyView.EmptyViewListener. BaseDialogFragment now overrides onLoadingStart, onError and onDismiss and builds its tag through HttpClient2.buildTag. ListCallback takes a DialogCallback, an EmptyViewListener and a PageListener and drives all three. The fragment still speaks the old vocabulary, so it no longer matches the interfaces it declares. PermissionHelper now lives in app.permission, and the logger method is debug, so both call sites have to follow.

I will not force the old show* names back into the interfaces. Instead I keep them as plain public methods, because subclasses probably call them directly, and I add the listener callbacks as thin adapters over them. onLoadingStart calls showLoading, onError calls showError and onDataLoaded calls showContent. onRefresh, onRetry and onEmptyClick stay empty for subclasses to override. I also add an onPageRefresh hook, which the host tab activity calls when an already-shown tab is selected again. showContent now calls pageStateHelper.setEmptyShown(false) in place of its old call; whether EmptyView still offers showContent needs a look. The remaining members are renamed in place without changing their bodies: onOk becomes onCancel, getGravity becomes getFooterViewId (still -1), hasEmptyView becomes isClickEnabled (still true), setEmptyShown becomes onEmptyShown and getLogTag becomes getRequestTag.

For dismissal I follow the pattern BaseDialogFragment already uses. onDismiss is the override and simply delegates to onDismiss2, which stays public so existing callers keep working. onDismiss2 now forwards to the activity's onDismiss. Likewise, onResult forwards to the activity's onCancel rather than onOk. onCancel itself still calls onResult(true, true), as onOk did. The doc comment on onResult has to name onCancel.

On edge cases, the early returns stay in place. onDismiss2 returns when getActivity() is null. onResult keeps its guard; its comment says it is skipped once the activity is destroyed. The non-BaseFragmentActivity path still passes loading, cancelable and loadingShown to fragmentHostHelper.show, or calls fragmentHostHelper.dismiss. Other callers of getLogTag, onOk, onDismiss2 on the activity, getGravity, hasEmptyView and setEmptyShown across the project probably need updating in the same pass, and I still have to check them.

A test should pin down the routing. With a BaseFragmentActivity host, onCancel reaches the activity's onCancel and onDismiss reaches its onDismiss. With a plain FragmentActivity host, fragmentHostHelper is used, and with no activity nothing happens. It should also check that onLoadingStart, onError and onDataLoaded move pageStateHelper into the loading, error and content states, and that onEmptyShown forwards its flag. Finally, getFooterViewId should return -1 and isClickEnabled should return true.